On an RC task with several containers selected, the operator answers the RC checklist per container. The suite only checks the single-container path. Nothing checks that Save & Next refuses to move on to fumigation when only some containers have an answered checklist. We want this covered: with two containers and only the first answered, Save & Next should show "Please Add observations for all selected services" and must not open the fumigation screen. Without that, a rule that stops incomplete RC inspections being carried forward can break and no test will fail.

The RC test, rcTaskTakesPhotosChecklistAndFumigationDetailsIntoTheLocalTables, answers the checklist inline. It types "Container 1" into spn_service, clicks btn_checklist, waits until the latest dialog holds rv_checklist, clicks rbyes on rows 0 and 1, and confirms with btn_checklist_add. That covers one container. The case the operator hits on a multi-container RC task is not covered: some containers answered and others not. Save & Next should probably refuse there rather than carry a partial inspection into fumigation.

I need the same dialog steps twice now, so I'm moving them into a private helper, answerChecklist(detail, container, rows). The row count becomes a parameter. The existing test still answers 2 rows, and in the new test each container is seeded with a single checklist item, so it answers 1. Keeping the steps in one place means a layout change to alert_dialog_checklist only breaks one spot.

Moving the steps into a helper exposes a weakness in the wait. It only asks whether the latest dialog has rv_checklist. Once a checklist dialog has been opened, or if an earlier dialog is still the latest one, that condition can pass against a stale dialog before the new one appears. So the helper records ShadowDialog.getLatestDialog() before clicking, and waits for a dialog that is not that one and does contain rv_checklist. This matters little in the old test, which dismisses the date dialog first. It matters in the new one, where takePhotos runs right before, and any later second call would otherwise match the first checklist dialog.

For the new test, rcSaveAndNextWantsTheChecklistOfEverySelectedContainer, I seed task "86" as RC with two service rows, ids 861 and 862, named "Container 1" and "Container 2". Each gets one ChecklistTable entry, and I pass both containers as ServiceModel extras. It takes 3 photos and answers only Container 1's checklist. Then it waits until recyclerView_observations shows exactly one item, so the click doesn't race the save of the first answer. After clicking btn_savenext, the snackbar must read "Please Add observations for all selected services". I also drain every pending started activity with generateSequence over nextStartedActivity and assert that none is FumigationActivity. Checking only the first intent could miss a fumigation launch queued behind something else.

This test probably also needs the screen's own check to compare answered observations against all selected containers, not just require any checklist at all. That check still needs a look in ServiceDetailActivity, and it may need adjusting alongside this test. The other changes moving with this one cover material dedupe, reason fields, and joined service names, and don't touch this flow.

The test should pin down three things: that a partially answered multi-container RC task is stopped, the exact snackbar text, and that no fumigation screen opens. The helper must leave the existing test's assertions unchanged: two "Yes" answers stored for task "81".